The sign-in tests need to drive the provider service's begin-get step the way the system does, for a given calling app, and wait for its answer. Today only the provider test can do this, through its own private helper. Other tests, such as sign-in tests that check the service's credential entries, would have to copy that code.

ProviderTest has a private beginGet. It sets up the Service with Robolectric and wraps the request JSON in a BeginGetPublicKeyCredentialOption. It calls onBeginGetCredentialRequest with an OutcomeReceiver that stores a success or a failure, then spins on Screens.until until an answer arrives. It reads the test's own caller field. SignInTest now wants the same path, probably to check the entries, and maybe the parked signature from PendingSignatures, before the get activity runs. I don't want a second copy of this code.

I'll move the helper into the shared Screens object and make the CallingAppInfo a parameter instead of a field. I'll use fully qualified names so Screens needs no new imports. ProviderTest then keeps a one-line wrapper that passes its caller, so its call sites stay the same, and it loses the imports it no longer needs. The helper must still return errors as Result.failure rather than throw, because tests rely on seeing onError. The existing ProviderTest cases should pass unchanged, which shows the move kept the behaviour.